The shop goods adapter and the other list adapters build on the adapter base, holder and multi-type interface from the `pullRecyclerView` package. Those shared list pieces should live in the mall library's recycler widget package, so every adapter, including this shop page one, compiles against a single implementation there.

This adapter extends CommonRecyclerAdapter and uses MultiTypeSupport and ViewHolder from `pullRecyclerView`. Its header sits at position 0, built from shopItem, and every later position is a goods card. The library's recyc.recycWidget package now supplies CommonRecyclerAdapter, MultiTypeSupport and ViewHolder, and PullRecyclerView in `pullRecyclerView` builds on the library's WrapRecyclerView. What this adapter needs is for its three imports to point at the library package. The home, coupon, cart and refund adapters get the same import swap. The shop activity takes MultiTypeSupport from the library too, but keeps PullListener and PullRecyclerView from `pullRecyclerView`.

I'm keeping the class names and signatures the same rather than adding an alias layer. Then convert, getLayoutId and the constructor taking a MultiTypeSupport stay source-compatible. With multi-type, the layout id is the view type, so a header layout distinct from the goods layout still separates the two row kinds. The remaining `pullRecyclerView` copies of these classes probably need to go once nothing imports them. A check should confirm that position 0 still inflates the header and later rows the goods card.